The handlers in ContainerActivity that should react to bus events carry an annotation, `d.b.a.h`, whose meaning is unclear. Drawer closing, destination title updates, code redemption, logout and fragment switching all depend on these events arriving. These methods, and the matching handlers across the app, should be marked so the Otto event bus clearly recognises and calls them.

ContainerActivity calls EventBus.register(this) and has five public handlers: onCloseNagation, onDestinationChanged, onRedeemCode, onRequestLogout and onSelectFragment. Each one is marked `@d.b.a.h`. I can't tell from the name that this is the subscriber annotation Otto looks for. If the bus doesn't see it, these methods are probably never called. Then the drawer stays open on SortMarker, logout doesn't finish the activity, and fragment selection does nothing. The fix is to mark each handler with `com.squareup.otto.Subscribe`. I'll use the fully qualified name so I don't have to edit this file's imports. The method signatures and bodies stay exactly as they are.

The same unclear annotation, and in one place an `event.bus.annotation.Subscribe` import, is used in many other subscribers. Those need the same switch, or they will fail the same way. Otto probably finds subscribers only through annotations on the concrete class. So overrides of abstract handlers, such as the audio views, likely need their own annotation, and I should check them. A test should register a ContainerActivity and post a SortMarker, a UserSelector and a FragmentIndexHolder. It should then confirm that the drawer closes, the activity finishes, and the requested fragment index is shown.